The phone profile edit view still reaches into the old shared library for three small helpers. It uses CommonUtils.getString to look up localized strings, StringUtil.isEmpty for an emptiness check, and the library's UserManager for the current user. Other screens in the app have moved these helpers to the app's own package, so this view is one of the remaining holdouts. It should use the app-level helpers like everyone else. Its behaviour must not change: the same dialogs and toasts, the same text, and the same portrait update on the current user.

PhoneInfoEditView is a profile form built on IngKeeBaseView. It shows user-facing messages in a few places. showBirthNotEnoughTip opens a dialog whose text is phone_login_setting_birth_not_enough. The onFail handler maps error codes to messages: 403 gives userhome_nickname_format_error, 1401 gives userhome_nickname_exists, 982 gives userhome_input_maxcount_tip3, and the default case falls back to operation_failure. When a portrait upload fails, a toast shows userhome_update_portrait_fail. Every one of these strings comes from CommonUtils.getString. The default branch also calls StringUtil.isEmpty on the hint from ErrorMessages.getMessage. When the portrait succeeds, the code writes the URL through UserManager.getInstance().getUser().portrait.

What I need is consistency across the app. Other classes, such as UserInfoCtrl, TimelineFragment, SettingActivity and InKeWebDialog, are being switched from CommonUtils.getString to GlobalContext.getString3. They also move from the library UserManager and StringUtil to com.galleza.soulmatch.UserManager and com.galleza.soulmatch.StringUtils. If this view stays on the old helpers, the app keeps a dependency on those library classes that the rest of the code is dropping. So I replace the CommonUtils import with GlobalContext and point the UserManager import at the app package. I also drop the StringUtil import. Every getString call becomes GlobalContext.getString3 with the same resource ID, so each message keeps its text.

The emptiness check has a name clash to handle. This file already imports com.quavatro.ingkee.mechanism.image.StringUtils, probably for other uses, so importing the app's StringUtils under its simple name would collide. Removing the image StringUtils import could break callers further down that I haven't checked. So I write the one call site as com.galleza.soulmatch.StringUtils.isEmpty with the full name and leave the existing import alone. A plain TextUtils.isEmpty would also work, and it is already used a few lines above. I still prefer the project helper, because that is what the sibling files use, and it keeps the migration mechanical.

Some details need checking. GlobalContext.getString3 must return the same resolved string as CommonUtils.getString, including when the view's context is not the application's. These are plain string resources with no format arguments, so I only need the lookup to resolve against the app's resources. The app's StringUtils.isEmpty should treat null and "" the way StringUtil.isEmpty did. Otherwise the operation_failure fallback could start firing on a null hint, or fail to fire on one. The app UserManager.getInstance().getUser() has to hand back the same user model type with a writable portrait field. It must also be the same live instance the rest of the app reads, or portrait changes would not spread. The 2005 case and the local age check should keep using the shared dialog, and I leave those untouched.

Beyond this file, the other callers listed are moving at the same time. I still need to check that no remaining import in this class depends on the old CommonUtils or StringUtil. The library UserManager and the app one must not both be in use in places that expect a single shared user state.

For tests, I would pin down the onFail mapping: codes 403, 1401 and 982 each show the expected string. A default error with an empty msg and no mapped message should fall back to operation_failure. A successful portrait update should set portrait on the user returned by the app UserManager, and a failed one should show the update_portrait_fail toast.